Tapping to spin the camera is unreliable after the view has been idle or a frame arrives late. The damping step can use a long gap in time, such as the time since the last frame before the tap. The spin then dies at once, or even flips to the opposite direction. A tap should always start a fresh spin, and a long frame gap should at most stop the spin, never reverse it. The clear colour setup should also give each quad its own colour array, so that changes to one quad's array cannot affect anything else.

In onTap the code sets spinSpeed from the tap's distance to the origin, but it leaves lastFrameTime unchanged. On the next frame the render loop sees a non-zero lastFrameTime and computes tickDelta from that stale timestamp. In display mode 1 the factor is 1 - tickDelta * 0.001, so any delta above 1000 ms makes it negative. The spin then reverses, and if the result is small the snap below 0.001 zeroes it. Mode 2 has the same problem past 10000 ms. The loop already skips damping when lastFrameTime is 0L, which is how the first frame after creation is handled. I plan to reset lastFrameTime to 0L in onTap so the first frame after a tap goes through that same path, and I'll update the comment to match.

Resetting on tap only covers taps, though. Ordinary long stalls between frames, for example after a pause, still produce a large tickDelta. So I also want to clamp each damping factor with Math.max(0F, ...). In the worst case the spin goes to zero and the existing snap ends it, and the sign never flips. I'm keeping the linear per-millisecond model rather than switching to an exponential one, because the comment documents the 16 ms values. Mode 3 and the other modes stay undamped.

For the clear colour, the code currently reuses quad.clearColor whenever it is non-null and copies DEFAULT_CLEAR_COLOR into it. If that array is shared with anything else, the copy changes it for every holder. Allocating a fresh float[4] each time avoids that. Where those arrays come from still needs a look. Tests should check that a tap after a long idle keeps the full new speed on the first frame. They should also check that a frame delta over 1000 ms in mode 1 leaves spinSpeed at zero rather than negative.